When the home screen opens, it asks for phone, camera and storage access, but the permission names it passes are not ones the permission helper reliably recognizes. The request probably never resolves to the real Android permissions. Riders should get a proper prompt, and the grant or deny callback should reflect what they actually chose.

Right now `requestPermisson` in `HomeActivity` passes hand-typed strings like "android.permission-group.PHONE" to `PermissionUtils.permission`. That helper probably expands group names into concrete manifest permissions through its own lookup. If a literal does not match the library's key, it is likely treated as one unknown permission that can never be granted, so the callback reports a denial. The cause is that the strings are our guess at the library's vocabulary instead of its own definitions. I'll switch to `PermissionConstants.PHONE`, `CAMERA` and `STORAGE` from the same utilcode package, which stay in step with whatever version we depend on. I'd rather not list `Manifest` permissions directly, because the group mapping also handles which permissions belong to a group on each SDK level.

Only the import and the three arguments need to change. The callback body stays as it is, though its deny branch still needs a look. A Robolectric test should grant CALL_PHONE, READ_PHONE_STATE, CAMERA and READ/WRITE_EXTERNAL_STORAGE, then check that signing in reaches the home tabs and the order lists load normally.